The ring unit-setting presenter in app.callback2 is being renamed from RingSettingPresenter to SettingPresenter. The settings code that creates and uses it still refers to the old name and no longer compiles. It should point at the renamed type, and the ring unit-setting and cleanup behaviour should stay unchanged.

Right now SettingDialogFactory imports app.callback2.RingSettingPresenter and builds it for defaultValue 0. The other SettingPresenter stores that object in helperLazy. It casts the object back in applyUserUnits and when it detaches. Once the helper is called SettingPresenter, its simple name clashes with the SettingPresenter that uses it, which implements PersonalContract. An import would not resolve cleanly, so I drop the import and write the fully qualified app.callback2.SettingPresenter at each use. I would rather not rename the outer presenter, because other code probably depends on that name. I also update the doc comments so they describe the helper in words instead of naming the old class.

Other things have to move along with this. In the outer presenter the SettingView import changes to contract.SettingView. Every remaining reference to RingSettingPresenter across the project still needs a look. A test should check that case 0 returns an instance of app.callback2.SettingPresenter. It should also check that the helperLazy casts still succeed, so that applyUserUnits and the ring detach path run without a ClassCastException.